The list module picks which inodes to load by passing the bare numbers 255 and 1 to getINodesFromFolderid, and the DB layer tests for folders with a bare 2. A reader cannot tell what these numbers mean, and they can drift out of step with the inode type definitions. These calls should name the inode type they mean, with no change in behaviour.

In BBListBase, both the code that fills currentINodes and the later code that walks a folder's inodes call db.getINodesFromFolderid with 255 when allowFolders() is true and with 1 otherwise. In BBListDBBase, the delete path reports error -3 when inode.nodeType != 2. From how they are used, 255 probably means "all types", 1 means a plain item and 2 means a folder. Nothing in the code says so, and a later change to the type encoding could quietly break these calls.

I'll use named constants on BBListItemBase: BB_LIST_INODE_ALL, BB_LIST_INODE_ITEM and BB_LIST_INODE_FOLDER. I'm not adding a wrapper method or an enum. The values stay ints, so the getINodesFromFolderid signature and the nodeType comparison stay as they are. I still need to check that the constants hold exactly 255, 1 and 2, and look for other magic type numbers elsewhere. A test should confirm that listing with and without folders returns the same inodes as before, and that deleting children of a non-folder still returns -3.